SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 24. Readers have to remember which release each number means, and the intent is easy to misread. Each check should use the named Android version code, and behaviour should stay the same.

In DispatchLambda, two gates compare `Build.VERSION.SDK_INT >= 24`. The first runs the `removeIf` filter on `logoModel.data`, which needs API 24. The second decides whether `searchAdapter.replaceItems` is called when the list is non-null. A bare 24 works, but it says nothing about why the threshold is there. The same pattern shows up for 26, 30, 31 and 33 elsewhere. I'll replace 24 with `Build.VERSION_CODES.N`, which is also 24, so the comparison and the branches are unchanged. The `>=` operator stays as is. Only the literal is swapped.

I'm not introducing a shared helper such as an `isAtLeastN()`. The named constants are already what lint and the Android docs expect, and a wrapper would hide the check from lint's API-level analysis. The same swap applies in the other files: `O` for 26, `R` for 30, `S` for 31, `TIRAMISU` for 33, and `M` where a file compares against 23. The `<=` and `>` forms elsewhere stay as they are. No behaviour test is needed. A compile and lint run should confirm there are no new NewApi warnings.